The shared utilities file has text helpers and some system helpers, but it has nothing for four device tasks that screens need. Screens cannot check whether the app may change system settings, which it needs in order to manage Wi-Fi. They cannot ask the user to turn Bluetooth on. They cannot tell whether an app such as Google Maps is installed. They cannot send the user to the Maps store page, or open driving directions between two coordinates in Maps. Without these, each screen has to write its own intent code, or the features stay unfinished.

Right now the file holds small top-level helpers. There are text formatters such as getCapitalizeWords and getLowercaseSecondWords, and the imports point to other helpers built on Intent, Uri, Settings and Vibrator. Nothing here covers write-settings permission, enabling Bluetooth, checking for an installed package or opening Maps. I'll add those as top-level functions that take a Context, so they fit how this file already works and callers don't need to hold any state.

The permission check just returns Settings.System.canWrite. Bluetooth enabling fires BluetoothAdapter.ACTION_REQUEST_ENABLE. For the package check I'll call packageManager.getPackageInfo and treat NameNotFoundException as "not installed". On newer Android releases, package visibility rules may hide Maps unless the manifest declares a queries entry, so that needs a check. The Maps store link uses a market URI. Directions use the documented dir URL with origin, destination and travelmode=driving. I'll pin the intent to the Maps package so it doesn't fall back to a browser chooser. The caller should first use isPackageInstalled and send the user to openGoogleMapApp if Maps is missing. Otherwise startActivity can throw ActivityNotFoundException, and the same is true for the market URI on devices without a store. Every intent gets FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. The catch is that the Bluetooth request then gives no result back to the caller.

LatLng comes from play-services-maps, so that dependency has to be available to this module. A unit test should check the exact directions URI built from sample coordinates, including the travel mode. It should also confirm that isPackageInstalled returns false when the package manager throws.